The Hamburg map layers no longer line up with the shared layer framework. That framework now expects each layer to provide its visible and initial bounding boxes through overridable getter methods, not overridden properties. It no longer offers the old context string helper or the old WMS version enum that the fallback WMS sources used to take. The Hamburg layers should build and behave as before: the same Hamburg bounds, the same tighter initial view, the same description text, and the same aerial and DK5 WMS fallback endpoints.

Right now HamburgMapLayerBase overrides visibleBBox84 as a mutable var set to GeoConstants.BBOX_HAMBURG. It overrides initialBBox as a val set to BBOX_HAMBURG_INITIAL. getDesc fetches its text through ctx.getResString. The aerial and DK5 inner layers pass WMSVersion.V1_3_0 and WMSVersion.V1_1_1 into TileSourceParams. The Bremen, Germany, Brandenburg, NRW, Hessen and MV layers are moving to getVisibleBBox84(); Bremen, Brandenburg, NRW, Hessen and MV are moving to plain ctx.getString, and Bremen and Germany to CrsKind in place of WMSVersion. This suggests the base contract has changed, and Hamburg has to follow so it still compiles.

I'll replace the property overrides with getVisibleBBox84() and getInitialBBox(), each returning the same constant. I keep the return type non-null, as the current properties are. Whether the base allows a nullable override is something I still need to check. With a getter the bounds can no longer be reassigned on an instance, as the var allowed. I should look for any code that wrote to visibleBBox84 on a Hamburg layer, though there probably is none.

I'll switch getDesc to Android's own getString, which should give the same text unless getResString did extra processing; I still need to check that. In the two fallback builders I pass CrsKind.V1_3_0 and CrsKind.V1_1_1, keeping the URLs, EPSG 3857, layer names, formats and the empty trailing argument as they are. I should confirm that CrsKind has those two constants and that TileSourceParams now takes it first, as the Bremen and Germany changes suggest. Then I drop the WMSVersion and getResString imports. A test should check that both bounding-box getters return the Hamburg constants, that getDesc returns R.string.hamburg, and that each fallback source keeps its version, URL and image format.